The current-match screens, ODI and T20, draw their cards with a separate near-duplicate adapter instead of the shared current-match card. The card layout and tap behaviour can drift between lists. Both tabs should show the same card and open the match detail the same way.

Today FragmentCurrentOdiMatch builds an AdapterNewCurrentMatch over its list of CurrentMatchResponse.Match. AdapterCurrentMatch already renders the same kind of card: names, venue, result text with a stadium fallback, and team images. A tap on that card opens the detail screen with "comingFrom" set to "current". I'm widening AdapterCurrentMatch to take any list of FeaturedMatchResponse.Match subtypes. That way the recent, live and upcoming variants can extend it and override only what differs, such as a click listener or a countdown. Then the separate AdapterNewCurrentMatch has no reason to exist. This probably relies on CurrentMatchResponse.Match extending FeaturedMatchResponse.Match, which I should confirm.

The fragment change itself is a type swap in the import, the field and the constructor call. FragmentCurrentT20Match needs the same swap. I still need to check whether AdapterNewCurrentMatch had any tap or layout behaviour that AdapterCurrentMatch lacks. An empty list still gets an adapter. A test should check that an ODI current match renders a card and that a tap opens the detail screen with "comingFrom" "current".